The gallery fragment no longer fits the rest of the app. The presenter and loader have moved to a new gallery state package built on a shared store, the screen's toolbar is now the app's common button toolbar, and the fragment still calls library methods through unclear one-letter names. As a result the screen does not build against its neighbours. I want the gallery to compile and behave as before: the same selection limits, tab messages, send/attach button and back arrow. That keeps the gallery working alongside the other screens that already use these shared pieces.

Today the fragment imports GalleryLoader and GalleryPresenter from a presenter package and binds its toolbar as a GalleryToolbar. It reads the presenter's current state through events.value, attaches with events.addListener, detaches by removing from events.listeners, and keeps its weak fragment reference typed by an unclear class named j. Library calls are made through short names: ButterKnife.a, RecyclerView.a for decorations, ViewPager.a for page listeners, and a toolbar helper whose a() returns the action bar, on which b(isDone) toggles the back arrow. The new presenter now sits in the gallery state package. It implements Subscriber<GalleryLoader>, holds a Store<GalleryLoader, GalleryEvent>, and keeps a WeakReference<Fragment>. The fragment has to follow it there.

The cause is that the collaborators moved, and the fragment still speaks the old interface. I rewrite each use against the new one. The store's current value is read as state, and I subscribe and unsubscribe through subscribe and the subscribers collection. The fragment reference becomes the support Fragment, which also provides getString for the over-30-items message. ButterKnife binding becomes bind, decorations go through addItemDecoration, and the pager listener goes through addOnPageChangeListener. The back arrow is set through getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(isDone), with the same null check on the action bar as before.

I could keep a thin adapter that maps the old names onto the new types, but that leaves two vocabularies for one thing. The view binding class and the members injector are already moving to ButtonToolbar, findRequiredViewAsType, dagger.MembersInjector and javax.inject.Provider, so the fragment should match them directly. The toolbar's display option enum changes too: ButtonToolbar.DisplayOption supplies DISPLAY_OPTION_BACK_DONE and DISPLAY_OPTION_DEFAULT, and they are chosen by the same isDone rule (inside an album, or nothing selected).

onEvent widens from protected to public. Probably the base activity or the store's callback contract now declares it public, and I still need to confirm which. Its body stays the same and stores the cast state into stateHolder for refreshTask. The ordering in onDetach is also unchanged. refreshTask is cancelled before the host goes away, then the presenter unsubscribes and fragmentRef is cleared.

The tab setup has the most risk. The tab item's helpers are now isListMode and selectable, where they used to be isVideoTab and videoUnsupported. The empty-videos text and the "unsupported below Jelly Bean" text now depend on them. I need to check that isListMode is true exactly for video tabs and that selectable means what videoUnsupported meant. If not, the unsupported message would show on supported devices, or never show. A stray blank line also ends up before that if's brace, which does no harm but I should tidy it. The selection rules themselves (deselect always allowed, new picks capped at 30, a video refused while countItems(..., true) is above zero) should come through unchanged, because they only read the store's state.

Tests should check the following. Attaching subscribes the presenter and detaching removes it and clears fragmentRef. A pick beyond the limit builds the maximum-items message only while a fragment is still referenced. The positive button is labelled "attach" and enabled only when something is selected, with the back arrow following isDone. Each tab shows the right empty text, including the unsupported-video case, and the divider's span count follows refreshTask.